Several Robolectric tests, including the activated-start test, the settings test and the command-app helper, repeat the same setup that puts the app into its activated state and binds SISService the way the host does. These copies have already drifted slightly from each other. The tests should share a single, documented way to reach that starting state, so it stays consistent and any change to it happens in one place.

Today ActivatedStartTest builds a FrameworkFixture and records a recent KEY_LAST_CHECK_DATE. It then stores FrameworkFixture.LICENCE_KEY through UtilsHelpers, marks the app activated, creates a SISService with Robolectric.buildService, and registers that service's binder with shadowOf(fw.app).setComponentNameAndServiceForBindService. SettingsTest and CommandApp carry the same four steps. The only difference is that CommandApp calls onBind(new Intent()) where the others call onBind(null). FrameworkFixture is already the object every test holds and already offers shared helpers such as waitFor, so I'll put one instance method there and have each test call fw.activateApp(). I prefer that to a static utility in the app's test package because the fixture owns `app` and LICENCE_KEY. FrameworkFixture will need new imports for ComponentName, SISService, UtilsHelpers, Robolectric and Shadows.

The edge case is the onBind argument. I'll standardise on null, so I still need to check that SISService.onBind ignores its Intent. If it doesn't, CommandApp's behaviour would change. In this test I can then drop the ComponentName and UtilsHelpers imports. SISService is in the same package, so it needs no import. The KEY_LAST_CHECK_DATE setup stays in each test because it is not the same everywhere. The existing assertions already pin down the result: after activation, MainActivity must still show loadingLayout as VISIBLE.